Fragments and dialogs inflate their layouts through the project's own LayoutIds holder rather than the standard generated R.layout constants. Layout references should go through the usual Android resource class, so the code matches common practice and tooling can track which layouts are in use.

In ExamDashboardFragment, onCreateView inflates its root view from LayoutIds.fragment_exam_dashboard, and the class imports core.pelviria.LayoutIds for that. It is unclear why this separate holder exists next to R. It hides layout references from the normal resource tooling. Other classes use the same pattern, including OfflineStatusDialog, TourPageFragment, PastCompletionsFragment, JobTrainingTasksFragment, MyCareerPathFragment, ActionsBottomSheet, PollListFragment and ExamDashboardTabsFragment. So I will swap the import for core.pelviria.R and inflate from R.layout across all of them together, not just this one file.

I am only changing the layout lookup. DrawableRes, LayoutMenuIds and ViewIds stay as they are. The inflate arguments stay the same, including the null-parent calls in MyCareerPathFragment and ActionsBottomSheet. Every layout name also needs to exist under R.layout with the same name, or the build breaks. Whether LayoutIds can then be deleted depends on the remaining callers, which I still have to check. A check that each affected fragment still inflates and shows its layout is enough here.